When a live lesson's exam paper arrives, it gets its lesson id only if it has questions. An empty paper is left without the link to the lesson. The paper should always carry the current lesson's id. Separately, the video player should be ready right before the surface and listeners are set up, as on the course purchase screen.

In the `MSG_GET_PAPER_S` branch the handler dismisses the loading dialog and casts `msg.obj` to `ExamPaperBean`. It sets `bean.lessonId` from `lessonId` only inside the block that requires a non-null bean with a non-empty `questions` list. So a paper with no questions never gets the lesson id. I plan to assign it ahead of that check so every received paper is tagged. The catch is that the guard still tests `bean != null` after the assignment. A null `msg.obj` would now fail at the assignment rather than be skipped, so I need to check whether the sender can ever post null. The prompt dialog should still appear only when there is at least one question.

In setup, the code builds `mAliyunVodPlayer`, schedules `MSG_TYPE_PLAY_VISIBLE` after 3000 ms, then calls `initSurfaceView`, `setListenner` and `initData`. I want a player constructed immediately before `initSurfaceView`, mirroring the course purchase screen. The earlier construction stays in place, though. That makes two instances, and the first is replaced without being released, which needs a look. A test should confirm that an empty paper carries the lesson id and that no dialog appears for it. It should also confirm that the surface and listeners bind to the instance the activity finally keeps.